The settings service won't compile. It calls AuthorityManagementActivity.launch, Schedulers.c() and AutoTestManager.instance(), and none of these match the APIs that actually exist. Because of this, the settings module can't be built or shipped. It should compile and behave as it was meant to.

SettingServiceImpl has three broken call sites. gotoAuthorityManagementActivity calls AuthorityManagementActivity.launch. The feedback call subscribes on Schedulers.c(). isAutoTesting reads AutoTestManager.instance(). The AutoTestManager in the project exposes a private constructor and a companion with a @JvmStatic getInstance(), so instance() doesn't resolve. RxJava provides Schedulers.io(), and the new view models already use it for network work. SettingFragment is moving to AuthorityManagementActivity.start and DebugActivity.start, which probably means start is the launcher's name there. That still needs a check.

I'll align each call with the real API rather than adding alias methods, because aliases would spread two names for the same thing. FeedbackServiceImpl needs the same Schedulers.io() fix. The feedback call keeps its null-safe chain, so a missing FeedbackService still does nothing. The key test is that the module compiles. Beyond that, isAutoTesting should be checked to follow AutoTestManager.start and stop.